The calendar-data day type, which pairs a yyyyMMdd date key with the text shown for that day, is called `b_2` and lives in package `Pi`. The API client, service and UI all refer to it by that unclear name, which makes the code hard to read. It should get a descriptive name in a sensible package, with no change in behaviour.

Today `ApiClient.getCalendarData(year)` asks for "calendar-data?year=$year", lets Gson read the body as an array of `b_2`, and returns it as a list, or an empty list when the call gives null. The class only carries `dateKey` and `text`, with a `keyOf(Calendar)` helper. Nothing about its purpose can be seen from `Pi.b_2`. I'm renaming it to `CalendarDataDay` and moving it into the `calendardata` package, next to `SetHijriDateLabelEnabledAction`. I'm not keeping an alias, because a clean rename is clearer.

Gson maps fields by name, so keeping `dateKey` and `text` as they are should leave the JSON mapping unchanged. The interface signature, `AccountSettingsService`'s map of days, `MainViewModel`, `HomeEventCallback`, `CalendarTimeTextLoader` and `Main2Activity` all refer to the old name, so each one has to change at the same time. Any other place that uses `Pi.b_2` still needs a look. A test should check that a calendar-data response still turns into days with the right keys and text, and that a null response still gives an empty list.